The home screen activity and the screens around it are hard to read and maintain. The activity base class, action bar setup, fragment manager access, ad view lifecycle calls, the pager reset and the font context wrapper all go through one-letter names whose meaning is unclear. The sync view callbacks also have names that do not match what they do or how the presenter uses them. I want this code to read in the standard support-library, ad, Calligraphy, Gson and RxJava vocabulary, with clear callback names, and with behaviour unchanged, so that future fixes are practical.

MainActivity extends a class called `u` and calls `a(toolbar)`, `g()`, `f()`, and `actionBar.c(true)`, `actionBar.a(...)` twice. The ad view calls are `a()`, `b()` and `c()`, and the pager is cleared with `pager.b()`. The base context is wrapped through `g.a.a.a.c_2.a(context)`. From where each call sits I can tell its intent. The toolbar is installed as the action bar. The home icon and logo are enabled. The fragment manager is passed to `ZonePagerAdapter`. The ad view is resumed, paused and destroyed in the matching lifecycle methods. The pager's child views are dropped before its adapter is set to null. Nobody can search for or reason about names like these, so I want each one mapped to its real API: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager`, `resume`/`pause`/`destroy`, `removeAllViews`, and `CalligraphyContextWrapper.wrap`.

The action bar block is where I could most easily get this wrong. The `a(...)` overloads split on argument type, so `a(R.drawable.ic_action_logo)` is the logo setter and `a(true)` is the boolean one. I map them to `setLogo` and `setDisplayUseLogoEnabled`, and `c(true)` to `setDisplayShowHomeEnabled`. In CurrentLineActivity, `g().b(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I am keeping the order of the calls and the null check on the action bar exactly as they are. The ad calls keep their order too: resume after `super.onResume`, and pause or destroy before the super call, each still guarded by `adView != null`.

The SyncView callbacks get renamed at the same time. `askToUpdateLines(int)` becomes `onNewLinesVersion`. `showUpdateInProgress` becomes `showLoading`, which is what it does: it hides the tabs, pager and ad container. `onSyncFailed(int)` becomes `showSyncResult`. That last name is probably more accurate, because the method branches on `failCode < 0` to show the connection error toast and so handles more than failure. These are `@Override` methods, so the SyncView interface has to change with them. DataSyncPresenter, or whatever else calls them, needs a look so every call site uses the new names. The comment in onCreate about the version check and the Javadoc on RefreshRoutesCallback both name the old callback, so they should be updated.

I considered adding thin wrapper methods with readable names and leaving the existing calls alone. That would still leave the one-letter names in the class hierarchy and the imports. Calling the library APIs by their real names is the only approach that makes the code readable.

The same cleanup applies beyond MainActivity. CurrentLineActivity gets the same base class, action bar, fragment manager, pager and Calligraphy changes, and its pager adapter type becomes `FragmentStatePagerAdapter`. The Gson DTOs switch to `@SerializedName` and keep their exact JSON keys, "route", "items", "datum", "redv", "id", "name", "type", "routes", "title" and "stationsSeq", which the server contract depends on. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and the observer methods become `onNext`, `onError` and `onComplete`. TimetablePresenter's injection call changes to `injectSettingsPresenter`. The component interface probably has to declare that method, and that needs checking.

Tests should show that behaviour stayed the same. On first run, when `initializeIfNeeded()` returns true, `showLoading` hides the tabs, pager and ad container. Otherwise `checkLinesVersion()` runs, and a new version leads to the update dialog through `onNewLinesVersion`. `showSyncResult` with a negative code shows the connection error toast. Deserialising sample JSON into the DTOs should fill every field, which proves the keys did not change. A smoke test should confirm the action bar shows the logo, the ad view lifecycle runs without errors, and the pager refills after a sync.